The sync key dialog is hard to read and easy to misuse. Its flag is named `exportMode`, but a true value shows the key-entry form used for importing, and false shows an existing key to copy. The helper that opens the dialog takes an unnamed boolean `b`, and other names nearby say little: `sKey`, `str`, `viewById`, and a click handler called `onCopyClick` that also starts imports. I want these names to say what they mean, so that nobody passes the wrong value or misreads the two forms. The dialog must behave exactly as it does today.

Right now `SyncKeyDialog` keeps a `boolean exportMode`, and everything depends on it. When it is true, the title uses `k_dlg_title_overwrite` and the field starts empty and editable. The main button reads `k_sync_row_import`, a cancel button is added, and `submit` takes the import branch. When it is false, the field is disabled and holds `sKey`, the only button is `k_button_copy`, and `submit` copies the field text to the clipboard. So the flag really means "import mode", and its name says the opposite. The comments have to keep explaining that true means the entry form. That is a sign the name is wrong, not that more comments are needed.

The fix is to rename the field and the constructor parameter to `importMode` and keep their meaning. I will not invert the flag so that a name like `exportMode` becomes accurate. Inverting would mean flipping every condition and every caller's argument, and a missed spot would silently swap the two forms. Keeping the value and fixing the name means no condition changes. The truth of each `if`, each ternary and the `!this.importMode` check in `submit` stays exactly as it is. I will update the comments that mention the flag at the same time, so they stop contradicting the code.

The other names in the dialog get the same treatment. `sKey` becomes `syncKey`. `onCopyClick` becomes `onSubmitClick`, because it calls `submit()` in both modes and "copy" is only half the story. In `submit`, the local `str` becomes `key`. The trim, the empty-string check that shows the `k_sync_invalid_key` toast and keeps the dialog open, and the order of `cancel()` before `syncManager.importData(hostActivity, key)` all stay the same.

Outside the dialog, `SyncManager.showKeyDialog` takes `boolean b`, so every call site reads as a bare literal. I will rename that parameter to `importMode` and update its Javadoc. While I'm in `SyncManager`, the reminder-time parsing uses `specialActual` and `actual2` through `actual7`, which I'll rename per weekday. There is a catch: `actual2` and `actual3` are assigned there rather than declared. I will declare the new names locally instead. Before that, I need to check that the old `actual2`/`actual3` declarations earlier in the method aren't used after this block. If they are, removing that use would change what gets written. In `SyncMenuView`, the export button is called `viewById` even though nothing looks it up by id. I will rename it `button1` to match `button2`, and update the `BELOW` rule that anchors the import button to it.

There are edge cases I have to guard against. The constructor assigns the fields before `setContentView(new SyncLayout(main))`, because `SyncLayout` reads `importMode` and `syncKey` while it is being built, so that order has to stay as it is. The constructor parameter now shadows the field, so the assignment has to be `this.importMode = importMode`. The parameter `synckey` keeps its lowercase spelling and is assigned to `this.syncKey`. The two names differ only in case, so I need to be careful there. I also need to search the whole project for any other caller of the `SyncKeyDialog` constructor or `showKeyDialog`, to confirm each still passes the same boolean meaning.

Since this change is meant to leave behavior alone, a test should pin down both forms. With `importMode` true, the field should be editable and start empty, and both import and cancel buttons should appear. Blank or whitespace-only input should show the error toast and leave the dialog open, and a non-blank key should close it and reach `importData` trimmed. With it false, the field should be disabled and show the given key, a single copy button should appear, and pressing it should put that key on the clipboard as "synckey". The reminder times for each weekday should also still come out of the right tags after the rename.